Every component class implements the same interface, but each names its two operations differently: start/observeAll, bind, build, stream, getObservable, createPipeline and so on. Callers cannot treat components uniformly, and the interface can't describe a common contract. All components, this combined source included, should expose one pair of names: one returning the component's stream, one starting its subscriptions and returning a Disposable.

Right now this combined source exposes start(), which subscribes to observeAll() and returns the resulting Disposable. observeAll() casts this to DaggerComponentImpl, combines its twenty-two sources through LensUtils.combineSources, shares the result, and ends it when the first lifecycle event passing LifecycleEventFilter arrives on the media component's scheduler. That behaviour is fine. The problem is naming: the Component interface is being given observe() and subscribe(), and every implementation needs to match. I keep the bodies as they are and rename start to subscribe and observeAll to observe, with subscribe still delegating to observe().subscribe(). I am not changing the body to build a CompositeDisposable like the other pipelines do. That is out of scope, and the share/takeUntil chain already manages the lifetime.

The @Override annotations here point at the interface in the class's implements list, which is cut off. I still need to check that it declares observe() and subscribe() and not the old names, and update any callers of start() or observeAll(). A test should pin down that subscribe() returns a live Disposable and that the stream completes after the filtered lifecycle event.